Many coroutine bodies, including every branch of MultiTaskContinuation and a number of small coroutine classes, begin each resume step with a call to `qan.bm(result)`. The name says nothing, so a reader has to trace it before trusting the state machine. The call should instead say plainly that a failed result is rethrown before the body goes on. Behaviour must not change. Comments that mention the call need updating too, so the code is easier to review and to reason about when a coroutine resumes with an error.

Every suspend body here follows the same shape. It reads `this.label`. On the first entry it does its work and stores the next label. On resume it falls into a later case, then either returns Unit.INSTANCE or takes `obj = result`. Before either path runs, each branch hands `result` to `qan.bm`. That includes case 0, the `case 1` branches in the MediaSourceManagerImpl and LifecycleAppSubscriptionUpdater bodies, and the default branches. From where it sits, just before a resumed value is used as the return of the suspending call, `qan.bm` is probably the check that rethrows when the continuation was resumed with a failure. I still need to confirm that in `qan` before swapping it, because the whole point is that nothing changes at runtime.

The problem is readability, not behaviour. The name `bm` on `qan` is unclear, and a reviewer checking these state machines cannot see at a glance whether a failed resume stops the body. The Kotlin standard library already has the function that states this: `ResultKt.throwOnFailure`. Using it directly makes each call self-describing. It also means no local helper has to be kept in step with the library.

I could leave `qan.bm` and add comments, or rename it locally, but both keep a private indirection for something the runtime already offers under a clear name. Calling the library function is the smallest step and matches what readers of compiled coroutine code expect to see. Whether `qan.bm` still has other callers once this is done needs a look. If it has none, it can go later, but I don't have to remove it now.

The placement of each call has to stay exactly where it is. In case 15 (DeviceStartSync) and the AppUpdateSync case, the check for label 0 runs under `if (this.label == 0)`, outside the `try`, and case 0 inside the `try` deliberately skips it, while the default branch inside the `try` still calls it. The comment there names `qan.bm`, so I update it to name `ResultKt.throwOnFailure`. The PeriodicJobScheduler, LocaleSync, TimezoneSync and PeriodicHomeGraphRefresher bodies call it inside a `try` whose catch takes `Exception` or `CancellationException`. A rethrown failure there still lands in those handlers, just as before, provided the two functions really behave the same. In the CameraStatusProvider and SystemControlRepositoryImpl bodies, the early returns still come after the check.

Beyond this file, the same substitution runs through FindMatchingItemCoroutine, CombineFlowContinuation, GhpLightExecuteActionContinuation, IncrementCounterCoroutine, PollingCoroutine, ParallelPollingCoroutine, DecrementCounterCoroutine, MinColorContinuation, ZipSuspendLambda, PruneSourcesJob and other files. Each needs an `import kotlin.ResultKt;` added. The PruneSourcesJob doc comment that says the non-zero variant "hands step to qan.bm" must follow. I also grep for any other `qan.bm` mentions in comments so none are left stale.

A test should pin down both outcomes for a few representative bodies. Resuming with a successful value must carry that value through as `obj`, or finish with Unit.INSTANCE. Resuming with a failure must rethrow the same exception before any later side effect runs. For ControlTileViewHolder, that means `setPressed(false)` is never reached. For TapBehavior, `tapped` is not cleared. For the try-wrapped schedulers, the exception must reach the existing catch block. For case 15, a resume with label 1 must not run the SyncCallback again.